When a visitor starts a new chat session from the info-submit screen and the chat login fails, the loading indicator keeps spinning. Instead the screen should hide it and show the "MQTT连接异常" message. The screen should also not crash when no topic is selected.

In the branch that starts a new session, the code captures `finalTopicId` and `finalTopicName` by calling `selTopic.getTopicId()` and `selTopic.getTopicName()` directly. If no topic has been picked, `selTopic` is probably null and this throws before login even begins. I'll guard both reads so they fall back to null. ChatActivity then receives null for the topic, and whether it handles that still needs a look.

The `onLoginError` callback calls `showLoading()` where it clearly means `hideLoading()`, so the spinner never goes away after a failure. The callback probably runs on a client thread, not the main thread. That means both the loading change and the toast should be posted through `runOnUiThread`, not just flipped in place. A test should pin down two things: after a simulated login error, loading is hidden and the toast appears, and a null topic no longer crashes the submit path.